In the store list, the drive-time text on a row can end up showing the time for a different store. Each bind starts a route query, and rows are reused while scrolling. So a query started for an earlier store can answer late and overwrite the row that now shows another store. Route queries from earlier binds also keep piling up until the whole list is released. A reused row whose store has a price also needs to show up reliably again. Each row should show only its own store's drive time, and stale queries should not linger.

Today, whenever a priced store is bound, the adapter creates a new `RoutePlanner` from the saved "lat"/"log" values to the store's coordinates and appends it to `geoFences`. Nothing but `releaseTasks` ever touches that planner again. Its callback calls `updateDriveTime(item, holder, data)`, which writes into `driveTimeText` whenever the content and the result are non-null. It never checks whether the holder still shows that item. With recycled holders, a slow answer for store A can land after the holder has been rebound to store B, and the row then shows A's drive time. `geoFences` only grows, and `releaseTasks` releases every planner ever started.

I will keep the current planner and the bound item on `StoreViewHolder`. On rebind, the holder's previous planner is released and taken out of `geoFences` before the new one is started and stored. That way the list holds at most one planner per live holder. Releasing alone might be enough, but I can't be sure `release()` stops a callback that is already in flight. So `updateDriveTime` also checks that `holder.boundItem === content`. That guard is cheap and covers the race no matter how the planner behaves. Reference identity fits here because the callback captures the exact `item` object. If the same object is bound again, its own new planner still passes the check. `releaseTasks` keeps not clearing the list; its comment just needs to say it now covers only planners still held by holders.

Separately, the priced branch sets `itemView` visible again. Another branch probably hides it, and a reused holder would otherwise stay hidden. A test should bind a holder to A, rebind it to B, deliver A's route result, and check that the text is unchanged while B's result does apply. It should also check that `geoFences` stays bounded over repeated rebinds and that a reused holder becomes visible.